Episode shuffle on the home screen's continue-watching row is not wired to the right data. The builder reads the row's current entries from the catalog lists and writes its sorted result back into them. The continue-watching row and its hidden overflow are left as they were, and the catalog rows are overwritten. Shuffled episode cards also fill the wrong fields for their description, thumbnail, fallback backdrop and seed episode, and they cannot be flagged as shuffled picks. Finished shows with shuffle enabled should land on the continue-watching row, with the picked episode's details showing, and the catalog rows should stay untouched.

ContinueWatchingBuilder maps progress entries to NextUp cards and then returns early when no shuffle setting is enabled. Otherwise it builds a pool of finished shows whose per-title settings are enabled. For each one it asks the shuffle for an episode, dedupes, sorts with sortContinueWatching, and copies the result into the home state. The trouble is which fields it touches. It treats `state.catalogItems + state.extraCatalogItems` as the existing row and writes the sorted pair back into `catalogItems` and `extraCatalogItems`. Those are the catalog rows, not continue watching. The pool check therefore compares against the wrong entries, so a show already on the continue-watching row can be added again. The real row never changes, and every catalog row gets replaced with continue-watching cards.

The card fields are off in the same way. The fallback backdrop reads `candidate.backdrop`, but the fetched entry probably exposes it as `background`. The raw progress values go into `progressSeason` and `progressEpisode`, but the item's fields for the seed episode are probably named `seedSeason` and `seedEpisode`. The shuffled copy sets `episodeOverview` and `episodeThumbnail` where the item's fields are probably `episodeDescription` and `thumbnail`, so a shuffled card would lose the picked episode's text and image. `isShuffledPick` does not exist on MetaItem yet, so that field has to be added, defaulting to false, before the copy can set it.

I want to keep the builder's logic exactly as it is and only point it at the right names. That keeps the change small and reviewable. Renaming the model fields would ripple out to every screen that reads them, which is far more churn than this fix needs. The destructured locals from sortContinueWatching can keep their names, and only the copy target changes to `continueWatchingItems` and `hiddenContinueWatchingItems`. The early return when shuffle is unconfigured stays, so a profile without shuffle gets its state back untouched.

A few edge cases are worth keeping in mind. Progress without season or episode still defaults the card's season and episode to 1, while the seed fields keep the raw nulls. A null pick from the shuffle still drops the card. The `!!` on the picked video's season and episode relies on the shuffle only choosing numbered episodes, and I need to confirm that still holds in the shuffle code. Deduping still keys on entryKeyOf, falling back to CatalogConstants.keyOf. I also need to check whether other callers and UI code read `isShuffledPick` or the renamed fields.

A test should build a state with distinct catalog items and continue-watching items and enable shuffle for one finished show. It should assert three things: the catalog lists come back unchanged, the picked episode appears in the continue-watching lists with its description, thumbnail and isShuffledPick set, and a show already on the row, or on the hidden list, is not added twice. It should also check that with shuffle unconfigured the returned state is the same instance.